In the multi-level KPI list, an indicator whose update status is null or 0 has its status text colour and status strip background overwritten with the no-status colours. Such rows should instead keep their status colours as they are. Only indicators with a real status should be repainted.

Right now the bind code in KPIsDynamicListAdapter always passes indicator.getUpdateStatus() to C2doUtilities.getStatusTextColor and getStatusColor, even when it is null or 0. It then applies the results to updateTV and statulLL. The comment explains this by saying a recycled row may hold another status. I want null and 0 to leave both views untouched, so I will wrap the two calls in a check that the status is neither null nor 0. A side effect is that the mappers are never called with null, which probably also avoids any unboxing worry inside them.

I still need to look at how row views are recycled in this list. A reused row with no status could keep the previous indicator's colours, and I do not want to count that as intended. The flat KPIsListAdapter is changing alongside this one, but there only null is skipped and 0 still sets colours, so the two lists will not behave the same. The expired/not-expired block that follows stays as it is. A test should bind one indicator with a real status and check that it gets the mapped colours. It should then bind indicators with null and with 0 and check that the status colours do not change.